Several screens and view models identify data-binding properties by hard-coded integers such as 106, 258, 208 and 121. Those numbers are assigned by generated code and can shift whenever bindable properties change, silently breaking reactions to property changes. Property-change handling should refer to properties by name so it keeps working across rebuilds.

In CompletedRemindersFragment, onViewModelPropertyChange matches propertyId against the literals 106 and 258 to call setRemindersWithFilter() when the filter type or the reminders list changes. Anything else falls through to super. Those integers are only valid as long as the generated binding id table doesn't renumber. Adding or renaming any bindable property anywhere can shift them. Then the refilter stops firing, or it fires for the wrong property, with no compile error.

The fix is to import the generated BR class and match on BR.filterType and BR.reminders. That binds by name, so a rename fails at compile time instead of misbehaving later. The same literal-id pattern appears elsewhere: 208 for pet, 212, 121, 104, 83, 293, 3, 347, and notifyPropertyChanged calls with numbers. Those sites need the same swap. A test should confirm that notifying BR.filterType or BR.reminders triggers a refilter, and that other ids still reach super.